On Android 13 and later, the location capture screen appears never to start tracking, because the device always refuses the old storage permissions. After a position fix arrives, the progress indicator should go away even when those permissions stay denied. Field users on newer phones need this.

The only change is a new test in CaptureLatLongTest, so I am pinning down behaviour rather than editing CaptureLatLong here. The existing tests drive the screen through Robolectric and a fix helper that feeds in a location. None of them covers a device where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back denied, which is what Android 13 does. My guess is that tracking, or hiding the progress bar, is gated on those grants somewhere in the activity. I still need to check that in CaptureLatLong itself.

The test denies both permissions on the shadow application and sets up the activity. It then idles the main looper for two seconds, so any delayed start or permission dialog flow can settle. Next it delivers a fix at 15.5437, 73.7553 and asserts that locationProgress is GONE. That is the user-visible sign that a location was accepted. Checking visibility keeps the test tied to the outcome rather than to internals. If the activity still blocks on storage, the test should fail until that gating is removed.